CircleImageView fails when it is given a drawable that has no intrinsic size, such as a GradientDrawable or a shape without a set width and height. Only ColorDrawable is treated as sizeless today. Any drawable without a real size should render as a filled circle instead of failing.

When the view converts its drawable to a bitmap, it checks only for ColorDrawable and then creates a one-pixel bitmap. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables that have no natural size report -1 for these, and createBitmap rejects a width or height that is not positive. That exception probably lands in the surrounding try and gives no bitmap, so nothing is drawn.

I could add more instanceof checks, but the real condition is the size itself. So I'm widening the existing one-pixel branch to cover any drawable whose intrinsic width or height is at most zero. The CLAMP shader already stretches that pixel over the whole circle, as it does for ColorDrawable. A one-pixel sample only matches uniform fills, though. A gradient will come out as a single colour, and I accept that. A test should give the view a drawable that reports -1 or 0 size and check that a bitmap is produced with no exception.